The user-relationship view, which lists a user's fans, friends and followings and handles the follow and unfollow buttons, identifies its requests and replies by bare integers such as 8389616 and 8390623. These numbers are unreadable. It is hard to tell which request pairs with which reply. The same numbers are also spread across other views and the async API wrapper, so they can drift apart without anyone noticing. The view should refer to each request and reply by a meaningful shared name, with its behaviour left exactly as it is, so that the code can be read and kept consistent.

The handler in this view switches on msg.what and then checks msg.arg1 before acting. Both are bare integers. 8389616, 8389617 and 8389618 are the task codes for fans, friends and followings. 8390623, 8390624 and 8390625 are the matching reply codes. 8389624 with 8390610 handles becomeFan, and 8389615 with 8390628 handles setFollowing. The same task codes appear again at the call sites: in the initial load at offset 0, in the paging branch that passes offset * 10 for the current mCurUserType, and in the follow button's onClick. Nothing in the code ties a call site to its case label except the reader's memory of the digits.

The underlying problem is that these codes are a protocol shared between senders and receivers, and they live as duplicated literals. AsyncPlurkApi sends reply codes such as 8390618 and 8390621, and other views switch on their own task numbers. Each file restates the numbers independently. A typo in one place would quietly stop a reply from ever being handled, and nothing would point to it.

I am moving the numbers into named constants in the existing Constant class. Task codes go in a nested Task group and reply codes in a nested MSG group, for example Constant.Task.GET_FANS paired with Constant.MSG.GET_FANS. I considered an enum, but msg.what and msg.arg1 are ints, and the API methods take an int callbackMsgType. An enum would force conversions everywhere and would change method signatures. For the same reason I am not reworking the handler into a map of callbacks. That would be a behavioural refactor, and the goal here is naming only. The constants have to be compile-time static final ints, because Java switch case labels must be constant expressions.

The fall-through structure needs care. The GET_FANS case deliberately falls into GET_FRIENDS and then GET_FOLLOWINGS, and each case only sets type when its arg1 matches, before all three share the handling below. I am keeping the case order and the absence of breaks exactly as they are. Only the labels and the arg1 comparisons are renamed. It also matters that each constant carries the identical value of the literal it replaces. Some names are reused across files, such as Constant.MSG.GET_RESPONSES and Constant.MSG.UPLOAD_PICTURE, so a wrong value would affect more than one view.

The other places that use these numbers need the same treatment so the shared names actually mean something. AsyncPlurkApi's sendMessage calls and its doc comments, MxPlurkWriteClientView's handler and its getClique call, and MxPlurkViewClientView's handler all need it. The remaining views and the Constant class itself still need a look to confirm that every literal is replaced and that no two distinct meanings collapse onto one name. One pairing deserves checking: in the view client, the task is named GET_RESPONSES_BY_ID but its reply is MSG.GET_RESPONSES. That is fine as long as the values match what was there before.

For testing, the most useful check pins down the values. A small unit test can assert that each Constant.Task and Constant.MSG field equals its former literal, for example Task.GET_FANS is 8389616 and MSG.BECOME_FAN is 8390610. A handler-level test can post a message with what set to Task.GET_FOLLOWINGS and arg1 set to MSG.GET_FOLLOWINGS, and confirm that the FOLLOWINGS type is resolved. A second check can post GET_FANS with a non-matching arg1 and confirm that no type is set. Beyond that, compiling is the main guard, since a missing constant shows up as a build error rather than as a silent runtime mismatch.